Log statements across the SDK, including the Nimbus advert controller, go through an unclearly named entry point, qq.a_2.a, with single-letter methods. From the call site you cannot tell which call is debug, info or error. Every log call should read as a plain, level-named call to the logging library, at the same level as today, so the logs can be read, searched and maintained.

In AdvertController, the ad event listener logs "onAdEvent $event" with qq.a_2.a.a. The ad listener logs the response's l and m fields with .g, and logs errors with .d(error, "onError"), throwable first. Nothing else in these paths depends on logging. Each call only writes a line and then emits an AdState into events. So I must not change the emitted states or the ordinal-2 reset to Empty. The request log, "Create Nimbus request: ${nimbusRequest.e}", also uses .g.

The correct level for each letter is clearest from SyncLogger. Its comment says debug and info differ only in which method they call: a is debug and g is info. The error calls take (throwable, message), which fits Timber.e(t, msg). Elsewhere h is warn, e is verbose, c(throwable) is error, and f(priority, msg) forwards to a priority log. I keep every level the same so log filtering still behaves as it does now. I'll write the calls fully qualified, timber.log.Timber, because this file already names its types fully qualified. FileCache gets an import and uses the short name instead. The same change has to happen at every other call site: AdvertsLogger, TrackEventWorker, SearchWidget handlers, the ML SDK pieces and the rest. A test could plant a recording tree and check three things: onAdEvent logs at debug, onAdResponse logs at info, and onError logs at error with the same throwable. It should also check that the AdState emissions are unchanged.